Several parameter and local names in the measurement database code say something different from what the values are. In the aggregate insert builder, the argument called `upload` is the direction label written to the DIRECTION column, and the one called `direction` is the transmit/receive part of a byte-counter column name. In the old-row cleanup, `retentionTime` is the bucket length, and `deleteAfter` is the cutoff that rows older than it get deleted at. Please rename them so each name says what the value is. Generated SQL and deletion behaviour must stay exactly as they are.

Today buildAggregateInsert splices its `upload` argument into the DIRECTION column as a quoted literal. It inserts `direction` between "DT_TOT_" and "_BYTES_" to name the min/max source columns, so that value is really the TX or RX component. In deleteOldRows, `retentionTime` is compared against 86400000L, one day, to tell a day-bucket table from an hour-bucket one. The real retention is derived from it: 31 days for day tables, otherwise one day. So the parameter is the bucket length, not a retention. `deleteAfter` starts at the current time, is reduced by the retention, and is used in "TIME < value", so it is the point before which rows are removed. Each of these names points a reader the wrong way.

I'll rename them to directionName, txOrRx, bucketMillis and deleteBefore. A bigger alternative would be to pass the retention into deleteOldRows directly instead of deriving it from the bucket size. That would change the method's contract and every caller, and this is meant to be naming only, so I'm keeping the derivation and the long-literal comment as they are. Java binds arguments by position, so callers compile unchanged. I still need to check each call site and confirm the value it passes in each slot really is a bucket length, a direction label or a TX/RX token. Otherwise the new names would just be wrong in a new way.

The same cleanup touches related files, such as the version parameters of the upgrade-SQL builders and a few locals. Those need the same check that the argument order matches the new names. A test should pin the exact SQL string from buildAggregateInsert for sample inputs, and the delete cutoff for both a day-bucket and an hour-bucket table, so that a purely cosmetic change is shown to leave behaviour alone.